The camera view misbehaves in several ways. If starting autofocus throws, the focusing state stays set and the focus-completed callback never fires, so callers hang. Zoom steps are compared against zoom ratio values, so the "already at this step" shortcut is wrong. The shutter sound check always reads camera 0, even when another camera is active. After a preview stop and restart, frame processing can stall: cancelled frames are never returned to the camera or counted as done, and the executor may already be shut down. Handler iteration can also race. All of these should behave correctly.

I'll start with autofocus. The posted block calls super.autoFocus() inside a try and returns, expecting onAutoFocus to fire the completion. When the call throws a RuntimeException, the catch only logs it. isFocusing stays true and autofocusCallback.onFocusCompleted() is never called, so anything waiting on focus waits forever. In the catch I'll clear isFocusing and call the completion myself. The comment should then say that onAutoFocus owns completion only when autofocus actually starts.

The zoom code has a units mismatch in both places that compute a target. currentZoomRatio is zoomRatios[parameters.getZoom()], a ratio such as 350, while the computed zoomStep is an index into zoomRatios. Comparing the two almost never matches, and when it does match it is by accident. The fix is to compare against parameters.getZoom() directly and drop the ratio variable. I'll rename the parameter of applyZoomStep to currentZoomStep so the name says what it holds. The inline branch that starts smooth zoom gets the same correction. A test should check that applyZoomStep does nothing when the step equals the current step, and still applies a step whose index equals some ratio value.

For the shutter sound, Camera.getCameraInfo(0, ...) always asks about camera 0. With the front camera or a non-default id active, canDisableShutterSound may describe the wrong device. I'll use getCameraHost().getCameraId(). In stopPreview, removeCallbacks(resetFocusTask) on the view may not catch a task posted through the handler. The task is probably posted both ways somewhere, so I'll also call handler.removeCallbacks. I still need to look at whether handler can be null at that point.

The frame pipeline is the biggest part. FrameDispatcher builds its ThreadPoolExecutor once in init and holds it in a val. If something shuts it down on stop, later execute calls after a restart are rejected and frames stop. When the preview size is set again, right after setPreviewCallbackSync(null) detaches the callback, I'll check executor.isShutdown, build a fresh executor through a small factory, and reset framesInProcessing to 0. The field becomes a @Volatile var because the camera callback thread and the worker read it. Rebuilding it lazily there, instead of never shutting it down, keeps whatever shutdown the stop path does. It also reuses the existing moment when no frames arrive.

The cancelled-frame path in the submitted task returns early without decrementing framesInProcessing and without addCallbackBuffer(data). Every cancelled frame therefore leaks a count and a preview buffer. Once the buffers run out, the camera delivers no more frames, and any throttling on the counter also stays stuck. The early return should do the same bookkeeping as the normal path. Tests should pin this down: after cancelling with frames in flight, the counter returns to zero and each buffer comes back.

Last, the loop over frameHandlers runs on the executor thread. Adding or removing handlers from the UI thread can then cause a ConcurrentModificationException or skipped handlers. I'll wrap the loop in synchronized(frameHandlers). For this to mean anything, the add and remove paths must lock the same set, which I still need to check. Holding the lock during dispatch means a slow handler delays registration changes, and I accept that for now.